The injected MiHome bind/auth shims call a hardcoded `taro` JS namespace, so pages whose bridge is exposed under a different namespace never reach HomeBase. The shims should follow the bridge's configured namespace, so MiHome binding and authorization work wherever the bridge is mounted.

The JS snippet that BridgeModuleOAuth injects defines self.MiHome with bind and auth. Each one checks `taro.HomeBase` and forwards to `taro.HomeBase.MiHome.bind` or `.auth`. The bridge's real namespace is configurable through `RKWebBridge.bridge_JSNameSpace`. When that namespace is anything other than `taro`, the guard throws or fails, and the call never reaches HomeBase: the callback is never invoked. I'll interpolate `${RKWebBridge.bridge_JSNameSpace}` into both the guard and the forwarding call, the same way the Kotlin template already builds strings. That way they can't drift apart. Keeping a `taro` fallback would just hide misconfiguration.

In the same effort, the HomeBase delegate now prefixes every callback result with the page's callbackURL, so the page gets a full URL instead of a bare "&status=…&code=N" fragment. I should check that the delegate interface and its other callers pass callbackURL through. Tests should set a non-`taro` namespace and confirm that the injected script contains it in all four places and that bind and auth reach HomeBase. They should also pin down that the failure results (no MiHome app, empty did, negative result code) and the success result all begin with the callbackURL.